The directory login saves the user's password in app preferences after a successful sign-in, but nothing needs it later. Returning users should still skip straight to the directory. No password should be kept, and any password saved earlier should be cleared.

Right now `onCreate` reads both `directory_username` and `directory_password` from the "u360prefs" preferences. It jumps to `Directory` only when neither equals the "Null" default. On a successful response ("1"), the login handler writes both the trimmed user name and the trimmed password. The password is only ever used as half of that skip check, so keeping it adds nothing. I'll stop writing it and base the skip check on the user name alone.

Installs that already saved a password need handling too. If I only stopped writing the key, old values would stay on the device indefinitely. So `onCreate` removes `directory_password` on every open, before the redirect check, and those users still skip login because their user name is present. A user with a saved password but no user name goes to the login form, as before. The `password` field may now be unused and still needs a look. The test should pin down three things: the key is absent right after login, a planted key is gone after reopening, and the reopened screen still starts `Directory`.